Several places call getSharedPreferences with a bare 0 as the mode. The YSDK login-type storage is one, along with the push receiver and the tests. A reader has to know that 0 means the private mode. I want the mode written out by name everywhere, so the intent is plain and behaviour stays the same.

In YsdkPlatform, getLastLoginType and saveLoginType open the "userinfo" preferences with getSharedPreferences("userinfo", 0). They read or write "logintype", which holds "", "qq" or "wx". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what the call already does. Replacing the literal with Context.MODE_PRIVATE is better than adding a local constant, because the platform already names this value. The file name and key stay the same, so values saved earlier are still read. The unused localActivity2 variable and the commit call stay as they are. That keeps this edit limited to the mode argument.

The same bare 0 shows up in PushNotificationReceiver and in several tests: SdkTestBase, PlayGame, ApiClientKKKTest, YsdkPlatformTest and PushNotificationReceiverTest. I'll change those too so the code base is consistent. Where a file doesn't import android.content.Context yet, I need to add the import. YsdkPlatform probably imports it already, but I should check. There's no new behaviour to test. The existing YsdkPlatformTest checks on "logintype", such as switching to wx and the logout clearing it to "", should keep passing, and that confirms the key and file are unchanged.